The shared models and stock helpers have been reworked. Several data classes now use different (mostly Uzbek) property names, the sign-result type has a new name, and the stock request builders and number formatter are no longer reached through their old holder objects. This file of JSON parsing and request helpers still uses the old names, so the module no longer builds. It needs to be brought in line with the current models and builders so it compiles again. Parsing behaviour, fallback values and the JSON keys read from server responses should stay as they are.

Today this file turns server JSON into screen models such as Obj, ActRow, FaktDoc, DocRow, MoveRow and StockLine. It also formats the over-limit summary of a sign result and builds stock operation requests. For the requests it goes through InventoryRequestBuilder, and for quantities it goes through StockDataMapper.formatNumber. Every constructor call uses named arguments that match the old property names, for example status/qatorSoni/narxsiz/jami on Obj, filename/updatedAt on DocRow, and operatsiya/birlik/obyomi on MoveRow. Since the models were renamed, each of these calls now fails to compile. The JSON keys themselves ("tur", "qator_soni", "lifecycle_status", "filename", "obyomi" and the rest) are unchanged.

The fix is mostly mechanical: keep every readString/readDouble call and default exactly as it is, and change only the parameter names on the left. Obj gets tur, rows, unpriced and total. ActRow's nomi becomes nom. FaktDoc takes status and jami. DocRow takes name and updated. MoveRow takes op, birligi and miqdor. StockLine takes birligi and oxirgi. The result type becomes FaktResult, and its over entries now expose nom, bor, qoshilmoqda and chegara, so the "name: a + b > c" line only needs new accessors and keeps "—" for missing values. Because the stock builders and formatter are now top-level functions in uz.anncorp.smeta.stock, I import buildAnalysisRequest, buildConfirmRequest, buildMovementRequest and formatNumber directly, and call them without the object prefix.

One alternative would be to add thin compatibility aliases for the old names. I would rather not do that. The other callers, such as F2Registry and DocumentRepository, are moving to the new names as well, so aliases would only keep two vocabularies alive side by side. ValueFormatter.formatNumber already delegates to the stock formatNumber, so formatSummaryLines and formatQuantity still produce the same number formatting.

buildOperation needs more care. The new buildMovementRequest takes kompaniyaId, skladId, type, nomi, kontragent, miqdor, obyekt, birlik and izoh. It has no project-id parameter, so obyektId has nowhere to go. The old positional trailing null also no longer fits, and I pass empty strings for birlik and izoh instead. Whether those empty strings and the missing project id produce the same body as before depends on the builder, which still needs a look before I trust it. The ISSUE/RECEIVE choice stays exact and case-sensitive.

In parseSmetaPackage, the section roll-up used to read a nullable faktHajmRoll and only touched subFakt/subFakt2 when that value was present. The node now carries a non-null faktHajm. That means every section adds its value and marks subFakt2 as true, even when the old field would have been null. This is a real change in behaviour for sections that have no fakt volume, so I need to check that the downstream "has fakt" display still behaves as expected.

Tests should check that each parser still reads the same JSON keys into the renamed fields with the same fallbacks. For example, DocRow name falls back to "hujjat-$id", mime defaults to application/octet-stream, and a journal row is "Kirim" only when the value is exactly "prixod". They should check that the summary line formatting with dashes is unchanged, and that buildOperation maps "chiqim" and "rasxod" to ISSUE while any other value, including "Chiqim", maps to RECEIVE. Finally, a test should cover the section roll-up case where faktHajm is zero.